The model classes behind the community "hudong" feed have new field names, and the item view that shows one post no longer matches them. The post's author, like state and liker list, media, comments, shared-content card and the delete and like results all use the new names now. The view must build again and behave exactly as before: same author display, like toggling, delete flow, media and video tag, and share-card navigation. Without this, the feed screen cannot be built or shipped alongside the updated models and the other views that already use them.

The item view reads many fields from the post bean, its nested owner and shared-content beans, the user bean and the delete/like result object. Today it uses names like zanState, zanList, owner with userId, userName and photoUrl, time, mediaCount, mediaList, shareContent, shareType and commentList. On the share card it uses name, coverUrl, id, systemPostId and postId. The delete result is checked through data, and the like result's returned state is also read from data. Those names no longer exist on the models, so every access site has to move to the new names.

The mapping is mostly one to one. zanState becomes praised and zanList becomes praisers. owner becomes user, with uid, nickname and avatar. time becomes formattedDate, mediaCount becomes mediaLayout, mediaList becomes media, shareContent becomes share, shareType becomes type and commentList becomes comments. On the share content, name becomes title, coverUrl becomes thumbnail, id becomes magazineId, systemPostId becomes articleId and postId becomes aId. UserBean's userId becomes uid, including in the loop that finds the current user among the likers. The result object splits in two. The delete path checks success == 1, while the like path stores state into praised. The other views being updated at the same time follow the same vocabulary, with user.avatar, formattedDate, mediaLayout, media and aId, so this confirms the naming rather than guessing it.

I'm keeping this a pure rename rather than adding adapters or keeping the old names as aliases on the beans. Aliases would leave two names for one value and let the views drift apart again. The other views are moving straight to the new fields too. Everything that is not a field name stays as it is: the intent extra keys ("id", "tag" with 11, "aid", "flag" with 1 or 0), the share-type values 4, 5 and 6, and the media type value 2 for the video tag. The same goes for the five-line intro limit, the placeholder drawables and the rule that stores the server's returned state rather than the requested one.

A few spots deserve care. The like toggle still passes 1 - praised to addComment, so praised must keep the same 0/1 meaning. The delete branch's comment talks about status 1 and "data 1". Since the check is now on success, I should reword that comment so it does not mislead. For share type 6, the article id now comes from aId on the share content. That is easy to confuse with a post id, so I'll check that the share bean really carries aId for shared posts.

Other code that reads these beans, such as the comment rows in hudongLinearLayout, the liker strip and the multi-media view, probably also needs the new names. I still need to look at each one, because the build will only pass once every user of the old fields has moved. The repository's addComment signature and return type appear unchanged here, but that needs confirming too.

A test should pin the behaviour rather than the names. Deleting with status 1 and success 1 shows the delete-success toast and notifies the listener. Liking with a returned state of 1 puts the current user at the front of praisers, creating the list if it is null, and shows the grey icon. Unliking removes the first entry whose uid matches. Tapping a share card of type 4, 5 or 6 starts the right activity with magazineId, articleId or aId, and the video tag appears only for a single media item of type 2.